When the voiceprint check's tip step can't show the microphone-permission guide dialog, the fallback toast is supposed to tell the user why they can't go on. It currently calls the toast helper on DimenUtils. This should go through the project's toast helper in DensityUtils instead, so that whenever the guide dialog fails, the user still sees the permission request message.

In VoicePrintSubFragment1's permission callback there are two branches, one of them for privacy mode, and each tries to show the permission guide dialog through OpenDetailPageUtil.showPermissionGuideDialog. If building or showing that dialog throws, the catch shows a toast with yoda_voice_verify_permission_request_message. Both catches call DimenUtils.showToast. The toast helper I want is the showToast on DensityUtils, so that is what these fallbacks should call. DimenUtils still supplies getString for the dialog's title and button texts, so its import stays. I'll add an import for com.meituan.android.yoda.util.DensityUtils and switch only the two showToast calls. The arguments stay exactly as they are: the fragment's activity and the same message string.

I'm not moving the dialog strings over to DensityUtils. That would go past this need, and the dialog path already works. One edge case remains: getActivity() is used inside the catch and could be null if the fragment has detached. This change doesn't alter that. A test should drive the tip step with the microphone denied, force the guide dialog to fail, and check that a toast with the permission request message appears, for both the normal and the privacy-mode branch. With the microphone allowed, start should still go on to recording.